For CM_BILLCOM to-do cases, the SMS step does not correctly pick up the SDO office value from the premise characteristic. That value selects which users receive the message, so the notification can fail or reach the wrong people. The algorithm should read the premise's SDO office characteristic value as plain text and use it to look up the users of that office, without failing when reading the filter result.

In the CM_BILLCOM branch, the code builds a filter over the premise's characteristics with the condition on `characteristicType.id = :charType`. It force-casts the raw `ListFilter` to `ListFilter<QueryResultRow>`. It then takes `firstRow()` and reads `get("chahFkVal")` as a String to fill `sdoCharValue`. The cast is unchecked, so the compiler accepts whatever the filter really returns. What comes back is probably the selected foreign key value as a bare String, not a row with named columns. In that case, treating it as a `QueryResultRow` fails at runtime, either as a class cast error or as a missing "chahFkVal" key, before `getUsers` is ever reached. I still need to confirm how the filter's result is shaped where the `charType` binding is set.

I could keep `QueryResultRow` and change the query to return a named column. But the value needed is a single string, so it is cleaner to type the filter as `ListFilter<String>` and assign `firstRow()` directly to `sdoCharValue`. The `QueryResultRow` import then has no other use and should go.

The existing guards stay as they are. The non-null filter check, the `list().size() > 0` check and the null check on `firstRow()` still apply. When no characteristic row exists, `sdoCharValue` keeps its earlier value and `getUsers` is not called.

A test should cover two cases. First, a CM_BILLCOM case whose premise has the SDO characteristic: `getUsers` should receive exactly that foreign key value. Second, a premise without the characteristic: it should not throw.